Today the by-request cache wrappers (DB, table, field, index and FK) are still built when the server can't hand over its manager. The error is logged and kept, but the object lives on with no manager. Calls that declare SQLException replay the stored error, while others, such as getServer, fail later with a NullPointerException far from the real cause. I want construction to fail at once with the server's own error, so no half-built object ever reaches callers.

Right now each wrapper constructor catches the SQLException from getServerManager(), stores it in eInt, logs it and returns normally with srvMan left null. ByReqCacheDB then checks eInt at the top of getServerManager, getTables and getTable and rethrows it. getServer has no such guard and dereferences the null manager. That patches over the problem method by method and leaves a broken object around that can be passed on and fail much later. Adding a guard to getServer as well would work, but it keeps the broken object alive and spreads the same check into every accessor. Failing in the constructor removes the whole state.

So each constructor keeps the log call and then rethrows eInt, and each declares throws SQLException: ByReqCacheDB, ByReqCacheTable, ByReqCacheField, ByReqCacheIndex and ByReqCacheFK. Once every ByReqCacheDB has a manager, the eInt guards in ByReqCacheDB's getters can go. The Javadoc and comments that describe the stored-error behaviour need rewording. Every caller that constructs these wrappers now has to handle or declare the checked exception, and I still need to check those sites. The test builds a Server proxy whose every method throws one SQLException instance. It wraps that server in an InternalCachedDB and asserts that new ByReqCacheDB(...) throws that very instance, using assertSame so the server's error reaches the caller unwrapped.